Screens across the app build the same text button from several different components, such as ContentButton and AppButton, each with its own parameter names. The complete-password screen should use the shared app-wide text button. That keeps button look and focus behaviour consistent and leaves one component to maintain.

The complete-password screen imports ContentButton from app.error and uses it for the Next and Cancel buttons. Next is enabled from viewModel.btnNextEnabled and runs NextClickAction. Cancel uses AppStyles.grayButtonColors() and a remembered CallbackInvoker over navBack. Both pass isFocusable = true. Other screens do the same job with ContentButton from other packages, AppButton, or a components.TextButton that takes onClickAction. Here I swap in the consolidated app.error.TextButton and keep each button's text, click handler, enabled state, colors and modifier padding unchanged.

The only rename at these call sites is isFocusable to focusable. This screen already passes onClick by name, so nothing else changes. Other screens need their own fixes, such as action or onClickAction becoming onClick. I'd add a UI check that Next stays disabled until btnNextEnabled emits true, and that both buttons can still take focus.